IChatService declares its asynchronous results with an unclear single-letter type imported from io.reactivex. Signatures like syncRequestMessageFromServer and updateUserInfo don't say what callers get back, and readers and tooling can't tell it is an RxJava Observable. The interface should declare the real RxJava types by name, so the contract is readable and matches the rest of the codebase being cleaned up the same way.

Today the interface imports io.reactivex.n. It returns n<List<ChatEntity>> from syncRequestMessageFromServer and getLastestRequestMessage, n<ChatUserBean> from updateUserInfo, n<Int> from getConversationUnreadCount, n<ChatConversationBean> from getLastestConversation, and n<GroupDetailBean> from updateGroupInfo. Other classes use the same short names: GooglePlacesClient calls n.create with p as the subscribe callback, and that code is moving to Observable.create with ObservableOnSubscribe. So n is almost certainly RxJava's Observable. I'll import io.reactivex.Observable and spell each return type out. I'm not wrapping the results in a new type or switching to Single, because that would change behaviour for every implementation and caller. Methods with plain return types stay exactly as they are, such as getRequestMessageUnreadCount returning Long and decodeMessage returning Bundle?.

The interface signature alone doesn't force anything else, but implementations of IChatService and ChatServiceFacade probably use the same n import and must switch with it. Otherwise their overrides won't match, or the build breaks once the short name is gone. I still need to search the project for remaining io.reactivex.n imports. No runtime behaviour should change, so the main check is that everything compiles. A small test could confirm that a stub implementation returning Observable.just values type-checks, and that the facade still passes them through.